OneWordDialog keeps its own private copy of the helper that counts non-empty lines in a group. The same helper already exists in WordDialog. The two copies can drift apart, and a fix made in one would quietly miss the other. The textbook dialog should use the single shared helper, with no change in behaviour.

In OneWordDialog, when a word has no example (wordno is empty), the loop still advances youli and collindex past the lines being skipped. It does this with a private static countLines, clamping each result to mwa.length and wa.length. That helper splits on "\r\n" and counts only the non-empty pieces. WordDialog has a body that looks the same, as far as I can tell. Keeping two copies only invites divergence, so I'm removing the private one in OneWordDialog and calling WordDialog.countLines instead.

For that to compile, WordDialog's countLines must go from private to public, and OneWordDialog needs an import of app.word.dialog.WordDialog. Moving the helper into a new utility class would also work, but WordDialog already owns it, so making it public is the smaller change. The two call sites keep their bounds guards on words_cn_i and mws and their Math.min clamps. A test should check that countLines ignores empty pieces between and after "\r\n", returns 0 for an empty string, and that the skip counters in OneWordDialog advance exactly as they did before.